The model classes' writeToParcel methods call a field-writing helper whose class and methods have unclear single-letter names (x_2 with x, I, q, E, w, r, l, i). That makes the serialization code hard to read, review and keep consistent. The helper and its calls should get descriptive names across all the model classes. The bytes written to the parcel must stay exactly the same.

Today StyleSettings.writeToParcel opens an object with x_2.x(20293, parcel). It writes a header with x_2.I(parcel, n, 4) before each raw int or float, writes the nested styleHandle with x_2.q, and closes with x_2.E(pos, parcel). Those names hide what each call does, which makes it hard to check field numbers and sizes. I'm renaming the helper class to FieldWriter and giving its methods names that match their roles: openField, writeHeader, writeParcelable and closeField. Its other methods become writeList, writeString, writeBinder and writeByteArray. The arguments and the order of calls stay the same, so field ids 2 through 6, the sizes, the 20293 marker and the false flag on the parcelable are unchanged. The behaviour shouldn't move.

Every class that imports x_2 has to switch over together, or the build breaks. That includes StyleSpan, SpanStyleInfo, StyledPolylineOptions, TileData, MarkerInfo and PolylineOptions. The helper class itself has to be renamed too, and I still need to search for any leftover references. A good test round-trips each model through a Parcel and compares the bytes with what the old code produced. It should cover StyleSettings with a null styleHandle as well as a non-null one.